In the person score list screen, the JSON array of score rows taken from the "list" field is held in a variable called bannerJson, a name that suggests banner data. Anyone reading this response handling is misled about what it processes. The variable should carry a neutral name that matches its contents, and behaviour must stay exactly as it is.

When the response state is "0", the code parses the result, reads the "list" array into bannerJson, and reads totalPage and currentPage. If allPage is at least currentPage, it either sends handler message -1 when the array is empty, or loops over the array, turning each element into an IntegralPersonBean. The name bannerJson probably comes from banner-parsing code and has nothing to do with score rows. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming it to array. A more descriptive name like scoreArray would also work, but array is short and clear enough in a block this small. The variable is local, so only its declaration, the size check and the loop use it, and nothing outside the method changes. There are no edge cases because no logic moves. Existing behaviour should hold: an empty list still sends -1, and non-empty lists still produce beans. A compile check is enough.